The full statistics screen for DDV games loses track of which game it is showing after a configuration change such as rotation, or after the process is restored. It re-reads the game from scratch, so the user can end up on the wrong game. Sharing a screenshot also crashes or misbehaves when the image cannot be saved. The database handle used while loading is also left open. The screen should stay stable and share safely.

Right now onCreate always calls dateRead(), which queries the database through myDBHelper to find date and GameType. After that, sendGameBack, formStat and ddvCalc1 build the screen from those values. When the activity is recreated, that lookup runs again and may not land on the same game the user was looking at. The fix is to persist date and GameType in onSaveInstanceState and restore them from the Bundle when savedInstanceState is non-null, calling dateRead() only on a fresh start. Re-running the query with guards would be the other route, but it still cannot know which game was open, so saving the two strings is the more direct answer. dateRead() also closes its cursors but never closes db, so I will close it once the method finishes.

In the share runnable, getmageToShare probably returns null when writing the bitmap fails. The code then sends an ACTION_SEND intent with a null stream extra, so it should simply return early in that case. A test should check three things: after rotation, date and GameType keep their values and dateRead is not called again; a first launch still reads from the database; and a null URI never starts a share intent.